The analytics tracking test builds and tears down its own global Koin container around every test, just to supply a FirebaseAnalyticsLogger. This private container setup should go. The test should rely only on the fake Firebase event log and a reset of the login state. Otherwise it can collide with the app-level setup that other Robolectric tests in the same run share.

In `setUp`, `AnalyticsTrackingTest` clears the fake Firebase events, calls `stopKoin()`, and then `startKoin` with a single-binding module for `FirebaseAnalyticsLogger(context)`. In `tearDown` it calls `stopKoin()` again before resetting `UserAnalyticsState`. Stopping Koin is global. It probably wipes whatever container the Robolectric application started. Any work still queued on the main looper from an earlier test, such as the Compose screens that now get flushed in `@After` in the other tests, may then find no Koin at all. It is cleaner for this test not to touch the global container than to patch around it.

So I drop the start and stop calls and the now-unused imports for `FirebaseAnalyticsLogger`, `startKoin`, `stopKoin` and `module`. I keep `firebase.clearLoggedEvents()` and `UserAnalyticsState.setLoginStatus(null)`, because per-test isolation still comes from those. I still need to check that nothing on the `TrackingAnalyticsImpl` or `ConsentricAnalytics` path resolves `FirebaseAnalyticsLogger` through Koin. If it does, it must be available without this test's module. The existing assertions on logged events should keep passing unchanged, whichever order the tests run in.